The regions list has two display glitches. Each time the search row at the top is rebound, the query listener gets triggered more than once per keystroke. Scrolling also makes region rows show icons that belong to other regions. Each keystroke should fire the query callback exactly once, and each row should show either its own icon or the default bird image.

In onBindViewHolder, position 0 casts the holder to SearchViewHolder and calls addTextChangedListener with a new TextWatcher on every bind. RecyclerView rebinds that row whenever it scrolls back into view or the data is refreshed, so the watchers pile up and onQueryChangeListener fires once per accumulated watcher. I could remove the old watcher first, but that means holding a reference to it. A simple flag on the holder is simpler: set it when the watcher is attached and return early on later binds. The watcher only forwards text to onQueryChangeListener, so attaching it once is enough, unless that field can be swapped out in between, which still needs a look.

For region rows, Glide loads the icon only inside the branch that builds the load request. The else path never touches regionIcon, so a recycled view keeps the previous region's image or a request still in flight. In that path I clear the Glide target and set R.drawable.bird directly. A test should rebind the search row and check that one keystroke gives one callback. It should also bind a row with an icon and then one without, and check the second row shows the bird.